After the intro, this scene always goes straight to the how-to-play prompt. The language picker is never offered, even on a device where no locale has been forced. Default-locale text is also loaded under the wrong condition. Players who need to choose a language cannot, and the scene may show text in the wrong language.

The wanted behaviour is this: when no locale is forced, the player sees the language screen first. When a locale is forced, the language screen is skipped and that locale's text is loaded.

The scene must also build against the engine, settings and text-drawing APIs as the rest of the project now names them.

Today, once the second intro has counted up enough time (about 3.6 seconds with introWaitTime at 3600), the scene always sets state2 to SELECT_HOWTOPLAY_SCREEN. It resets elapsedTime and GameScreen2.difficulty, which doubles as the menu cursor. It then loads the text table for resource id mapLocaleToResId(0), but only if GameMIDlet.defaultLocale is non-null. The language-selection branch further down is therefore unreachable from the intro. That branch loads a text table from the chosen index and resets difficulty.

The cause is that the transition never looks at whether the locale is fixed. The flag it does test is not the one that should decide this. The rule I want is a single one. If GameMIDlet.forcedLocale is null, go to SELECT_LANG_SCREEN and let the player pick. Otherwise skip to SELECT_HOWTOPLAY_SCREEN and load mapLocaleToResId(0) up front, because the language screen that would normally do the loading is bypassed. I am tying both the state choice and the loading to the same forcedLocale test so they cannot disagree. One alternative is to always show the language screen. That would make players on forced-locale builds pick a language that is already decided. Another is to keep the defaultLocale test. That would leave the skipped path without text whenever the two fields differ.

The scene also has to follow API names that have moved elsewhere. Frame limiting goes through the inherited settings object, using its enabled flag and timeoutMs, set to 70 as before. IntroScene already does this with the same names. The resume flag on GameScene is resumePending. The frame-time accessor on stats is getFrameTime, and the soft-key drawing call on gs2 is drawSoftKeys. Locale switching on the engine is loadStringResource, and starting the game calls setLevel(1, true). Text drawing goes through GameScene.titleImage with setGlyphs(GameScene.frameSetB), matching HighScoreScreen. The bar height comes from GameConstants.

Some behaviour must not shift during this change. Both intros still add nothing to elapsedTime for any frame longer than 1000 ms, so a resume after a pause does not jump the intro forward. The 5 px padding and one-pixel-taller black box behind text 46 stay the same, and only the font object changes. On the how-to-play screen the text stays centred in the area above the bar.

There is one edge case. Difficulty is reset to 0 before either target screen, so the language picker also opens on its first entry. On the forced path the engine must receive the same resource id as the text table, or sounds or strings could come from another locale. I also still need to check whether mapLocaleToResId(0) respects the forced locale or simply maps index 0. GameScene2's constructor still casts the shared value to GameScreen2.

A test should cover both paths. With forcedLocale null, let the second intro's counted elapsed time (frames over 1000 ms add nothing) reach the wait. Expect state2 to become SELECT_LANG_SCREEN, with no text table loaded at that point. With forcedLocale set, expect SELECT_HOWTOPLAY_SCREEN, with the text table and the engine string resource both loaded for mapLocaleToResId(0). In both cases difficulty should be 0 and elapsedTime reset. A frame longer than 1000 ms must not advance the intro. Selecting start on the how-to-play screen should reach level 1 with levelIndex 1.